The read-only map view still sits on the old BaseElement hierarchy. Everything else is moving to JsonNode. As long as it stays there, it does not fit as a node in the JSON element tree, and typed value lookups are made against the wrong type. It should be a JsonNode and treat its values as JsonNode, with the read-only behaviour left as it is.

Today ReadOnlyMap extends BaseElement. Its containsValue only forwards to the delegate when the argument is an instance of BaseElement and answers false otherwise. Its get casts whatever the delegate returns to BaseElement, but only for String keys. Since element values are now JsonNode, the superclass, the instanceof check and both casts need to name JsonNode instead. A node might be found in the map yet fail the old type test, or fail the old cast on get with ClassCastException. Keeping BaseElement alongside and bridging between the two would just carry the old type further, so I'm replacing it outright. The class keeps storing the delegate rather than copying it, and a non-String key still gives null.

The comments in containsValue and get still mention BaseElement and should be updated to say JsonNode. The companion and other callers probably need a look to make sure they build and pass JsonNode values now. Tests should check a few things. containsValue should be true for a stored JsonNode and false for null or a foreign object. get should return the JsonNode for a String key and null for a non-String key. ReadOnlyMap should be usable wherever a JsonNode is expected.